Several composable lambdas keep the composer's empty-slot sentinel in a local variable whose declared type is a specific marker class, and these declarations are a problem: they probably do not match the type the sentinel fields actually expose, or refer to marker classes that cannot be used from these places, so the code does not build cleanly. Each such declaration should accept the sentinel without depending on a particular marker class. The remember-or-create behaviour, including slot read order and which inputs cause a rebuild, must stay the same.

In this file, each remember block reads the slot with `rememberedValue()` and stores the sentinel in a local such as `emptyComposerValue` … `emptyComposerValue7`. It then compares the two with `==`, or uses an `is changed || value == empty` check, and only builds a new callback or lambda and calls `updateRememberedValue` when that check passes. These locals are declared as `EmptyComposerValue` and assigned from `ComposerEmpty.value`. In the other files the same pattern uses other declared types and sources: `EmptyComposerValue` from `ComposerEmpty.INSTANCE` and `ComposerCompanion.empty`, and `EmptyMarker` from `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY` and `Composers.EMPTY`.

The trouble is that naming is not consistent. Different files reach the sentinel through different holders, and two marker class names appear for what is probably one concept. Whatever these fields really return, it very likely does not match every declared marker type, or some of those types cannot be used from here. Either way, these declarations are where the build breaks or becomes fragile. The locals are only used as the right-hand side of a reference comparison against an `Object` returned by `rememberedValue()`, so nothing here needs a type narrower than `Object`.

I could hunt down one true marker class and point every declaration at it, or cast the field at each use. But that ties these lambdas to a type they never use beyond identity, and it would have to agree with every holder (`ComposerEmpty`, `ComposerCompanion`, `SlotDefaults`, `ComposerConstants`, `Composers`). That still needs a look. Declaring the locals as `Object` removes the dependency completely and fits the only operation performed on them. Inlining the field reads into the comparisons would also work, but keeping a named local leaves the surrounding comments and structure alone.

Behaviour must not move. Equality is reference equality, so widening the static type changes nothing at runtime. Slot order matters: the comments stress that `rememberedValue` reads slots in sequence and that the three placeholder callbacks in the alphabet block must keep their order. I am only touching declarations, so no reads are added or reordered. The same goes for the keyed blocks. The `ArgLambda` rebuild keyed on `dispatchConnectionControllerApi2`, `function18` and `favoriteInfo`, and the `DropdownLambda` rebuild keyed on `function0` and `function02`, keep their exact conditions. The `startReplaceGroup` pairing in the loading branches is untouched too.

The same fix applies in this file's seven sites and in the other files that use the pattern: `ComposableSlotLambda`, `HomeContentLambda`, `SortMenuContent`, `ScreenLambda`, and both view-model lookups in `DeviceScreenComponent`. Other files likely declare the sentinel the same way, so I should search for every local typed as `EmptyComposerValue` or `EmptyMarker` and widen it as well. Otherwise the build stays broken somewhere else. I also want to check that nothing calls a marker-specific member on these locals, because that would stop compiling once they are `Object`.

For tests, a successful build of the affected modules is the first check. After that, a composition test should pin down the remember semantics. On the first pass each block creates its value. On recomposition with unchanged keys the same instance comes back. Changing a key, such as `onClick` in `HomeContentLambda` or `maxWidth` in `ScreenLambda`, yields a new instance. A check that the multi-slot blocks still return their values in the same positions guards the ordering constraint.